In the shared paginated list view model, the LiveData named for the empty state carries the error message, and the one named for errors carries the "list is empty" flag. Every screen has to wire them crosswise, with comments explaining why. The names should match what each one carries, so screens observe them in the obvious way.

Right now `PaginatedListCallback` posts `loaded.isEmpty()` to `errorLive` and posts string resources such as `R.string.pagination_failed` and `R.string.something_went_wrong` to `emptyLive`. So this activity observes `errorLive` under its "Empty state" comment with dispatcher index 3, and `emptyLive` under "Error state" with index 4. The wiring is correct, but it reads backwards. Other screens needed a comment to explain the swap. Fixing only the comments would leave the trap in place for the next screen. I'm renaming at the source instead: the Boolean flag becomes `emptyLive`, and the message becomes `errorMessageLive`.

Here I only change which LiveData feeds each dispatcher index. Indices 3 and 4 still mean empty and error, so `TransactionHistoryDispatcher` should need no change. The observers go through `DelegatingObserver`, which probably does not type-check the value. A caller left half-updated could compile and then hand a Boolean to the message branch. For that reason every consumer changes together: `NotificationActivity`, `WinnerListActivity`, `ContestResultActivity`, the contest fragments, and `PurchasedTicketsFragment`. The remaining view model users still need a look. A test should check that an empty first page shows the empty state, and that a failed load or failed pagination shows the message.